When a user denies a permission, the permissions screen asks for it again on every resume. The user can end up stuck in a loop of repeated system prompts. The activity should ask for missing permissions once per instance and then stop re-prompting.

Right now the permission check in PermissionsActivity collects missingPermissions, and when that list is non-empty it calls requestPermissions. The comment in onRequestPermissionsResult says the result of the activity's own request needs no handling there, because the next onResume handles it. That is where the loop comes from. The system dialog pauses the activity, and after the result comes back onResume runs the check again. If the user denied something, the list is still non-empty and the request fires again. I'll add a private permissionsRequested boolean next to passed. The request is allowed only while it is false, and it gets set to true just before calling requestPermissions. Up to the point where the list of missing permissions is built, I'm leaving the check alone.

The flag is an ordinary field. It probably resets when the activity is recreated, for example after a configuration change, and that would allow one more prompt. That seems acceptable. The open question is what the screen shows after a denial once it stops re-requesting, and that needs checking. A test should resume the activity after a denial and assert that requestPermissions is called exactly once.